The draft-restore code in the approval form fragments (转正, 级别调整, 请假, 加班, 离职, 入职, 物资采购 and others) parses each saved "label,value" entry two different ways. The label and the value should be read the same way, and the same way in every form.

In PositiveFragment, restoring a saved summary splits the content on ";;". If entry 0's value is not 转正, it stops. From entry 3 on, it reads the label with split(",")[0] and the value with split(",", -1)[1], then fills overtimeNameInput, startTimeValue or workContentInput. The other form fragments repeat the same pattern. I want one split form throughout, so I am switching every value read to plain split(",") to match how the label is read. I am doing this in every fragment at once so none of them drift apart.

The two forms give the same result whenever something non-empty follows the first comma. They differ only for an entry with an empty value, such as "原因,". With -1 that entry yields an empty string at index 1. Without the limit, Java drops trailing empty strings, so index 1 does not exist and the access throws. Before relying on this, I need to check whether the code that saves drafts can write an empty field. If it can, the restore needs a guard. A test should pin down that a normal "label,value" entry fills the right field, that an entry 0 with a different form type leaves the defaults alone, and what happens when a field value is empty.